The schema inference helpers in InferSchema cover JSON, JDBC, Parquet, Delta, Avro, Excel and Snowflake. Almost every one of them ends by assigning a freshly built FireSchema to a local variable and then returning that variable on the next line. Static analysis flags the pattern, and it adds noise to a file that is already long and repetitive. The same redundant temporary shows up in nearby helpers such as FetchSampleData and DataFrameSerialized. I want these methods to return the value directly so the code is tidier and the warnings go away. No change in behaviour is intended.

Every public static method in InferSchema follows the same shape. It builds a Dataset<Row> through the session or the SQL context, sometimes adds an input_file_name column or extra options, takes the StructType from schema(), wraps it in a new FireSchema, stores that in a local called schema, and returns the local. The local is never read again and never changed, so it does nothing beyond that one return. The Snowflake method has three branches: the connector path using an options map with a query, an "oauth" JDBC path, and a fallback JDBC path. Each branch repeats the same two-line ending.

This is not a bug. It is a style problem that linters commonly report as an immediately returned local variable. Because it appears about a dozen times in one file, fixing it in bulk is worth doing. The sibling cleanups in FetchSampleData.getJDBCDataset and DataFrameSerialized.fromJSON follow the same rule, returning the load() result and the gson.fromJson result directly. Doing them together keeps the codebase consistent.

I could go further. The obvious larger step is a private helper that takes a Dataset<Row> and returns new FireSchema(ds.schema()). That would also remove the structType local and shrink each method more. I'm holding back for now. That helper is a new name, and the goal here is a mechanical change anyone can verify at a glance. Keeping the structType local also leaves a clear place to inspect the inferred schema in a debugger, right where the Dataset is turned into a schema. Collapsing the three Snowflake branches into one is a separate refactor too. The branches configure their readers differently, so merging them would need more thought than this cleanup deserves.

Edge cases are few because the rewrite is purely syntactic. The order of evaluation stays the same: the Dataset is built, schema() is called, the FireSchema constructor runs, and the result is returned. Any exception from Spark during read or schema inference still comes out of the same call. The if/else-if/else structure in getSnowflakeSchema, including the trim().toLowerCase() comparison on oauthType, stays exactly as it is. Only the tail of each branch changes. Since every branch still returns, the method keeps its definite-return property. Method signatures and overloads stay as they are, so callers need nothing new.

Beyond InferSchema, I'll apply the same one-line return in FetchSampleData.getJDBCDataset, which InferSchema.getJDBCSchema calls, and in DataFrameSerialized.fromJSON. I should probably scan the rest of the project for the same pattern while I'm there. I won't chase every instance, though, and I'll leave other code paths alone.

As for testing, behaviour is meant to be identical, so the existing tests that exercise schema inference should pass unchanged. If coverage is thin, a useful check is to infer a schema from a small JSON or Parquet fixture, once with and once without addInputFileName. The test would assert that the resulting FireSchema carries the expected column names, and that input_file_name appears only when requested. A round-trip of DataFrameSerialized through fromJSON would cover that helper. Compilation plus those assertions is enough to show nothing else changed.